The app's uncaught-exception handler only logs the crash and swallows it. The previous default handler never runs, so a crashing thread leaves the process running in a broken state instead of ending it. Uncaught exceptions should still be logged, then passed on to whatever handler was installed before.

Today registerUncaughtExceptionHandler in Application replaces the default handler outright. Its handler calls Log.e and stops there, so the platform handler that would end the process never sees the throwable. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, we forward the thread and throwable to the captured handler, guarded by a null check because there may be no previous handler. Chaining is better than rethrowing or killing the process ourselves: whoever was installed first, platform or test, keeps its own behaviour.

The test in AppTest has to pin down the chaining. It first installs a recording handler, then calls onCreate on the Robolectric application so our handler wraps that recorder. Next it starts a thread that throws, joins it, and asserts that the recorder received the same exception. The test restores the original default handler in a finally block so other tests are not affected.